Across the many AudioNNNNNN track-load listeners, the field that points back to the owning activity is called this$0. That name is opaque and awkward to read or search for. It should have a plain, descriptive name, used the same way in every listener.

Each track-load listener holds a final reference to its activity and an AudioItem. When a result arrives, onResult calls showTrackInfo on that activity. For certain negative progress codes, onProgress stores the text in the activity's lastBadHtml. The reference field is named this$0. In some listeners the constructor parameter has that name too, which is the unclear part. A `$` in a hand-written identifier reads like a generated name and makes every call site harder to read. The fix is a pure rename to activity, for the field and, where it shares the name, the constructor parameter. Nothing else changes: the status codes, the lastBadHtml assignment and the showTrackInfo call stay as they are.

I could also rename the val$ fields. I'm leaving those alone here so the change stays narrow and reviewable. The rename has to cover every listener, including ones I haven't opened yet, so they stay consistent. I also need to grep for any other code touching this$0 on these classes. A compile plus the existing behaviour is the check: onResult still forwards the item and metadata, and onProgress still records lastBadHtml only for the same codes as before.